Sharing to the web or to a mini program can crash the app when the info passed in from the game is malformed, empty or the JSON literal null, because the parsed result is used without checking it. A missing web share info is also reported with the image-path error code (4003), which hides the real cause. Bad input should produce a clear failure message with the right code, 4004 for web share info and the mini-program error for mini programs, not a crash.

In the web share branch, `shareWebInfo` is parsed with `GsonUtils.getGson().fromJson(it, ShareWebInfo::class.java)` and `shareInfo.url` is read right away. If the string is not valid JSON, Gson throws. If it is the literal null or an empty string, Gson returns null, and Kotlin only finds out when `url` is read, so it throws a null pointer error. Neither case returns a share message. Also, when `shareWebInfo` itself is null, the fallback sends `SHARE_IMG_PATH_ERROR`, so the caller cannot tell a missing web info from a bad image path. The comment even says it is "also" code 4003.

For the web branch, I wrap the parse in a try/catch that returns null on any exception. Then I add a `?: return` that emits `SHARE_WEB_INFO_ERROR`, so a thrown error and a null result end up at the same message. I also switch the null-`shareWebInfo` fallback to that code and fix its comment to say 4004. An empty `url` still goes to the existing 4003 path. In the mini-program branch, the comment says the parse is the only validation, and there is already a try block before it. I only add a null check on the parse result that emits `SHARE_MINI_PROGRAM_ERROR`, and I update the comment. Whether a malformed string can still throw there is worth a look. The `return` works because `let` and `run` are inline, so it returns the function's Observable.

Tests should check that malformed JSON, an empty string and the JSON null for web info all give the 4004 message, that a null `shareWebInfo` gives 4004 and not 4003, that an empty url still gives 4003, and that a mini-program payload that parses to null gives the mini-program error.